The Khata flow test is flaky. It waits only for "No entries yet" and then asserts on the totals and the cashbook line at once. Those values are loaded off the main thread, so they may not be on screen yet. The test should wait for each value it checks.

Right now the test onboards, taps "Khata", and waits only for "No entries yet". It then calls assertTrue twice, each on its own snapshot of app.texts(). Those snapshots must contain "Who owes", "Paid" and "This month", plus a line that starts with "CASHBOOK" and ends with "0". The totals and the cashbook are read in the background, so the empty-state text showing up says nothing about whether the other parts have rendered. The snapshots can race the load and fail for no real reason.

My fix is to call waitFor on each of the four labels in turn. For the CASHBOOK line I need to match a pattern, not an exact string, so I use the polling helper until(app) { ... } with the same predicate. I'm assuming until exists in this package and does its own time-out; that still needs a check. Once no assertTrue calls remain, the Assert import goes. The test should still pin down that all four labels appear and that the cashbook starts at zero.